The workbench has three logistics stock tiles, with menu codes iMenu5, iMenu6 and iMenu7. Each one opens a screen with purchase and sale tabs, but nothing checks that the tab a tile lands on matches the tile's name. A tile could open the wrong tab and the suite would still pass. I want a check that tapping each of these tiles opens the tab its name describes, so the workbench labels and the logistics screens cannot drift apart unnoticed.

The existing workbench test opens every tile and counts the screens against the "menus" store. It does not look at which tab the logistics screen starts on. The stock tiles probably pass a starting tab through the intent, and today nothing ties that value to the menu name. I will write a focused test rather than extend the opener in openEachTile, because that helper only counts tiles and does not keep hold of the screen it opens. The test walks the SectionWorkbenchAdapter items and skips section headers, which have a null `t`, and any menuCode outside iMenu5–7. For each match it lays out the RecyclerView so the view holder exists, then clicks it. It takes the next started intent from HomeScreens and opens that activity class with the intent. It reads the ViewPager's current item from the logistics module's view_pager id.

To get the expected label, I read tv_purchase when the tab is 0 and tv_sale for any other tab. Then I assert that menuName starts with that text, so a name like "Purchase stock" passes. This assumes the pager has only two tabs, which still needs a look. The test needs the Activity, Intent, TextView and ViewPager imports, and access to com.obdator.logistics.R from the test. Finally I assert that exactly 3 tiles were checked, so a missing or renamed menu code fails loudly instead of passing with nothing checked.